The nutrition program styling helpers (colour, dark colour, drawable, title and change-text lookups) are written as Java-style getter functions, so callers read `getColorRes(program)` or `program.getDarkColorRes()`. They are pure lookups with no arguments and should read as Kotlin properties. Every screen that themes itself from the program should use the property form, and behaviour should stay exactly the same.

Each helper is an extension function on Nutrition.Program that takes no arguments and branches on id == 1L. Id 1 gets the lose-weight resources, and every other id, unknown ones included, gets the fit resources. Because they are cheap, side-effect-free derivations, idiomatic Kotlin expresses them as extension properties with getters. That means colorRes, darkColorRes, drawableRes, titleStringRes and changeStringRes. The branching and the resource ids stay untouched. I am leaving getZoneStringRes alone because callers still import it under that name. It probably takes a parameter, so it is not a plain property.

Renaming the extensions breaks every import and call site. In this activity the background colour and the blurred Glide image both come from the program, so I switch those to program.colorRes and program.drawableRes. The enter-points activity and fragment need the same import and call updates. Callers of the title and change helpers still need a look. Existing tests should keep pinning the mapping: id 1 maps to the lose-weight resources, and any other id maps to the fit resources.